When a spec file ends with a join table, the reader does not finish that join correctly. It registers it as an ordinary table spec, so the join's transformations are wrong. A join should be handled the same way wherever it sits in the file, including last.

At the end of parsing, if currentTable is non-null, the method unconditionally calls addToSpecs with a new TablePumaDataReaderSpec built from the accumulated household and person entries, file map, transformations, PUMA set and line filters. That is right for a plain table. But when the final block is a join (inJoin is true), its entry has probably already been put in specs as an Object[] earlier, and only its transformation slot is still missing. Wrapping it as a read spec, or re-adding it, is wrong. The mid-file switch branches presumably already finalise a join when the next table starts, and this end-of-input path is simply missing that case.

So at the end I check inJoin first. If it is set, I store a new PumaTablesTransformation(transformations) in index 1 of the existing Object[] for currentTable. Otherwise I add the table as before. This relies on the join entry being present in specs as an Object[]. I should confirm how the join-start branch creates that entry. A test should parse a spec whose last table is a join carrying transformations and check that the resulting join uses them. A second test should check that a trailing ordinary table still yields a TablePumaDataReaderSpec.